The image grid binding still reads its three visibility sources from fields on the site list view model: primary rows, shimmer and secondary rows, each typed as h0_2 and read with d(). It needs to use the view model's public LiveData accessors for tablet, loading and sites visibility instead. The binding should keep observing and converting those values exactly as it does today, so the grid, shimmer and site rows show and hide correctly. This matters because the binding now depends on internal fields instead of the view model's supported surface.

Today, inside the block guarded by (31 & flags), the binding takes three dirty-flag paths. For each one it pulls a field off siteListViewModel (primaryRowsVisibility, shimmerVisibility, secondaryRowsVisibility), all typed h0_2. It passes the holder to s() with indices 0, 1 and 2 so the observer is re-registered, then reads the value with d(), casts it to Integer, and converts it. The primary path converts through p_2.p and the other two through p. The trouble is that the binding is tied to those fields and to the unclear h0_2 type and d() accessor, not to the view model's accessors.

I plan to type each local as androidx.lifecycle.LiveData<?>. I will get the holders through getTabletVisibility(), getLoadingVisibility() and getSitesVisibility(), and read them with getValue(). The null-guarding ternaries, the Integer cast, the s() index for each slot, the else branches that set 0, and the converters all stay as they are. So observer lifetime and the null handling, where a null holder or null value is handed to the converter, do not change. I am using the wildcard type rather than a concrete LiveData<Integer> because the existing code already casts, and the wildcard keeps that cast honest. I still need to check that s() takes a LiveData, and that these three getters really exist and match the old fields in meaning, since the names differ.

A test should pin down that a null view model and a null value both give the converter's default. It should also pin down that changing each LiveData updates only its own view, and that rebinding to a new view model moves the observers.